ElementDialog, which shows an element's prerequisites and its upstream and downstream neighbours, still refers to old names that have since been renamed elsewhere in the project. It casts "PointCorps" units to CorpsDialog. It asks the project for an existing dialog with findDialog, and it records new dialogs in openDialogs. These references need to be brought in line with the current point-window class and the project's current lookup method and collection, so that the class builds again. Navigating from a table row to an element's dialog must keep working as before: reuse an open dialog if there is one, otherwise open a new one and keep track of it.

ElementDialog walks the unit graph in collectUpstream and collectDownstream. When a unit's primaryType is "PointCorps", it casts the unit to CorpsDialog, checks linkedTransfer, and follows outletConn or inletConn into upstreamList or downstreamList. getUpstream and getDownstream look at the last entry of the list. If that entry is a point, they return a typed null. Otherwise they cast the entry to TransfoWindow and return its inlet or outlet. All of this is written against CorpsDialog. Elsewhere in the project, point objects are now handled as PointWindow. A checkbox listener, for example, already casts frame.points entries to PointWindow and clears a modifying flag on them. So this file is out of step with the renamed point class.

I need to retype the point references, not just the casts. The two getters return TransfoWindow.inlet and TransfoWindow.outlet, so their return type has to match whatever type those fields now have. Those fields are probably PointWindow after the same rename, but I still need to check TransfoWindow to confirm. If they are still declared as the old type, the return would not compile. The fields the traversal reads, linkedTransfer, outletConn and inletConn, must also exist on PointWindow under those names. That needs a look too, because the traversal only works if they do.

The four row-click handlers in the mouse listener follow the same pattern. They find the target unit by name, ask the project whether an ElementDialog already exists for it, create one if not, add it to the project's open list, and show it. The project side no longer offers findDialog and openDialogs in that form. I am moving these calls to findNodeByKey and the auxiliaries vector. Their semantics have to stay the same: findNodeByKey must return an existing ElementDialog for the unit, or null. If it returns something else, or matches on a different key, the handlers would either open duplicate dialogs or fail on the assignment. I want to confirm its signature and return type before relying on it. Dialogs also have to be added to auxiliaries and never anywhere else. Otherwise the next lookup would not find them, and every click would spawn a new window.

I am not adding a compatibility shim or keeping the old names as aliases on the project. The rest of the code base is moving to the new names in the same sweep: diagSchema's type, the renamed name arrays, the renamed table builders, referenceRatio. Keeping two names alive would only hide stale callers. A straight rename in each caller is smaller and makes any missed reference fail at compile time.

Some edge cases must stay unchanged. When a list is empty, the getter returns null. When the last collected unit is itself a point, the getter also returns null, so callers have to keep handling null. The handlers do not check whether dest is null after a lookup by name. That is existing behaviour, and this change does not touch it. The traversal guards with contains before adding a unit to a list, and that stays as it is.

Tests should cover the following. For an element with a linked upstream transfer, getUpstream returns that transfer's inlet, typed as PointWindow, and getDownstream returns the outlet in the mirrored case. Both return null when the lists are empty or end on a point. Clicking the same prerequisite, upstream or downstream row twice should show one dialog, with auxiliaries growing by exactly one entry.